When deactivating an account, the password confirmation dialog can be dismissed with Cancel, the back key or a tap outside it. After that the screen stays stuck loading and the submit button stays disabled, so the user cannot try again without leaving the screen. Dismissing the dialog should end the loading, re-enable submit, and let a fresh password prompt appear on the next attempt.

Today the password dialog in DeactivateAccountFragment wires only its positive button, which sends the PasswordAuthDone action through to pendingAuthHandler.passwordAuthDone. Its negative button has a null listener and there is no cancel listener. So when the user gives up, the view model never hears about it. The pending interactive-auth request is left waiting, and the loading state that disables deactivateAccountSubmit never clears. I will report the give-up from both places: the negative button and setOnCancelListener, so back and outside taps count too. Pressing the negative button dismisses the dialog rather than cancelling it, so the cancel path probably will not fire a second time. The view model's handle then needs a branch that calls pendingAuthHandler.reAuthCancelled(). I need to check that this method ends the pending request and clears the loading state, rather than assume it does.

For the signal, I will reuse an existing parameterless action instance and expose it as a constant on the companion, not add a new action type. It is the other instance of the screen's one parameterless action class, whose naming is unclear. It must be matched before the catch-all else, which still ignores single sign-on completion. The test should walk from home into settings, press submit, and cancel the first dialog. It should then wait for submit to become enabled, press it again, and assert that a new, different password dialog appears.